String-joining helpers are duplicated across several packages, and this media service uses its own notification builder wrapper. The same small operations exist under different names, which makes the code hard to follow and easy to get subtly wrong. The service and its callers should share one string utility and the standard AndroidX notification builder. Saved resume positions and notification text must behave exactly as today.

Right now the playback notification is built with compat.NotificationBuilder. Its public contentTitle and contentText fields are set from the video title and subtitle after passing through NotificationBuilder.limitLength. When playback stops, the seek position is stored under a key made by StringHelper.concat from a StringBuilder, the videoId and an empty string. Elsewhere in the project the same join-and-build helpers appear as Texts.concat, as several different StringUtils classes, and under short unclear names in a0.h_2. I want every caller to point at text.StringUtils, and the service to use NotificationCompat.Builder, keeping its "ServiceMedia" channel argument. I am doing the consolidation across all call sites at once rather than adding one more wrapper. Leaving any alias behind would just keep the duplication alive.

The main risk is behaviour drift. The key passed to putSeekTo must come out exactly as before for the same videoId, or stored resume positions for existing videos would no longer be found. Title and subtitle still need their length limit. The code will keep assigning contentTitle and contentText and calling limitLength on the builder type. I still need to confirm that the NotificationCompat.Builder resolved here offers those members. The bitmap scaling branch for SDK below 27 stays as it is. A test should pin down the seek key for a sample videoId and check that an overlong title is still truncated in the notification.